The click handler that restyles the verification-code input's border looks up its resources by raw integer IDs (two stroke-width dimensions and the default stroke color). These numbers are unreadable and silently break whenever resource IDs are renumbered. The lookups should refer to named resources, and the input's look and behavior should stay exactly as it is.

In this span's click handler, the default and highlighted stroke widths are read with getDimension from hard-coded integers and rounded with Math.round. The non-highlighted border color also comes from a bare integer. The highlighted branch already uses R.color.cricket_brand_primary_color, so the block mixes two styles. Raw IDs only stay correct while resource numbering stays fixed, and nobody reading the code can tell what they mean. My fix is to swap each literal for its symbolic reference: R.dimen.input_stroke_width, R.dimen.verification_code_highlighted_stroke and R.color.black. That matches the neighboring branch and the same cleanup happening in the adapters and presenters.

Everything else stays as it is: the rounding, the GradientDrawable cast, the `!!`, and the isHighlighted branch. I still need to confirm that each name resolves to the same resource the old number pointed to, and that R is imported or in the same package. A test should render the input in both states and check the stroke width and color.